The tab screens refer to support-library types by unclear one- or two-letter names: the pager adapter in BaseTabActivity, plus the adapter, page-change listener and tab lookups in the two tab layouts. The code is hard to read and maintain. These places should use the real, readable support-library names.

BaseTabActivity stores its pager adapter in a field typed as q_2, imported from android.support.v4.app. The abstract createPagerAdapter is declared to return that same type. Its doc says the result is shared by the pager and every tab layout. The tab layouts take it through setViewPager as an android.support.v4.view type named o. They call b() on it for the page count and a(i) on the SmartTabLayout for each tab. Nobody can tell from these names what the code does. I'm retyping the field and the abstract return type as FragmentPagerAdapter, which is what an activity hands to a ViewPager.

I'm keeping the tab layouts' parameter as the broader PagerAdapter rather than FragmentPagerAdapter. They only need getCount() and the current item, and a FragmentPagerAdapter should pass straight in. In the same pass, the listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and tab lookup becomes getTabAt. Styling behaviour stays the same. Every subclass that overrides createPagerAdapter still needs its return type checked against the new signature. A quick check is that the project compiles and that the selected tab restyles on a page change.